The medication app's test class repeats the same boilerplate in several tests. Wherever an alarm receiver is driven by hand, the long constructor call that builds an unregistered broadcast pending result is copied out in full. The retry and snooze tests each hand-roll a loop over a dose's scheduled alarms to find the one carrying a given "attempt" extra. I want this duplication folded away so each test reads as what it checks, the retry timing and the snooze timing, not as plumbing. The assertions must stay exactly as they are.

The retry test builds a BroadcastReceiver.PendingResult twice with the same nine-argument constructor (type TYPE_UNREGISTERED, everything else zero, null or false) before calling onReceive on an AlarmReceiver. It and the snooze test each loop over alarmsFor(4) and read the saved intent's "attempt" int extra, with -1 as the fallback, to pick out the alarm for attempt 1. In the retry test the loop keeps a long that starts at -1. In the snooze test it keeps a ScheduledAlarm that starts at null. The plumbing is the same in both; only the target differs.

I'll add two small helpers near alarmsFor. alarm(id, attempt) walks alarmsFor(id) and returns the first alarm whose saved intent has a matching "attempt" extra, or null. A static pendingResult() returns a fresh PendingResult built with the same constructor arguments. Each call site then becomes a single line. I'm keeping the lookup keyed on the extra itself, not on trigger time or list position, because the attempt number is what both tests care about. I'm also keeping pendingResult() a factory rather than a shared field, because the receiver gets a new pending result before each onReceive and must not reuse one that has already finished.

There are two small changes in behaviour. The old loops keep the last match, while the helper returns the first. If only one alarm per attempt exists for a dose, as these tests probably expect, the result is the same, but if a duplicate ever shows up the tests could quietly check a different alarm. When nothing matches, the retry test used to fail on its range assertion with -1. Now it throws a NullPointerException from getTriggerAtMs. The snooze test already failed that way. Either way it's still a failure, just a blunter one.

Nothing outside the test class needs to change. The assertions stay as they are: the retry lands between five minutes after `before` and five minutes after the current time, the third attempt adds no further alarm, and the snooze lands within the fifteen-minute window. These are the behaviours the tests pin down, and the refactor must leave them passing unchanged. It's also worth checking that no other test still builds a PendingResult by hand that could use the helper.